Two problems in the network request layer. POST bodies are sent with a JSON media type even though they are form-encoded query strings, which may make servers misread them. Transport failures are silently swallowed, so callers never learn that a request failed and can hang waiting.

When postData is present, the request body is built from EPOCURLBuilder.stringForQueryStringParams with the data under a "data" key, encoded as UTF-8 bytes. That is a query-string payload, yet it is labelled with the JSON media type, so the Content-Type header misdescribes the body. I'll switch it to MEDIA_TYPE_PLAINTEXT. It probably already exists in the class, but I should confirm that, and confirm it resolves to the plain-text type the backend expects. I'm not sure the server reads form encoding correctly under that label either, so it needs checking.

The onFailure callback from OkHttp is currently empty. Any IOException, such as a timeout, DNS error or dropped connection, vanishes, and the listener never hears back. I'll record ERROR_CODE_NETWORK through setAppErrorCode, then call listener.onError(this, ERROR_CODE_NETWORK), guarding against a null listener. This reuses the existing error path rather than inventing a new one.

A test should send a POST and assert the media type, then force a connection failure and assert that onError fires once with ERROR_CODE_NETWORK.